The OTP settings payload is modelled by a class named only `Data`. That name is too generic to show what it holds: phone OTP and other verification flags. The model should carry a name that describes it, and the serializer must keep reading and writing the same fields and wire format.

Right now OtpSettingDataSerializer deserializes into `new Data(i, bool, bool3, bool4, bool2, bool5, bool6)`. In serialize it casts the incoming object to `Data` and then reads fields such as `phoneOtp`. A class called `Data` says nothing about what it holds, and it can easily be mixed up with other generic `Data` types. I'm renaming the model class to `VerificationStatus`. I keep its constructor signature and field names, so the serializer only has to update the type it constructs and the type it casts to. The argument order stays exactly as it is: the constructor still receives bool3 and bool4 before bool2, and this must not be reordered by accident.

The local variable `data` can stay as it is, since only the type matters. Every other place that refers to the old class (imports, usages, the descriptor setup if it names the class) still needs a look so it compiles against the renamed type. Renaming the class is better than wrapping or aliasing it, because an alias would keep the vague name alive. A round-trip test should serialize and deserialize a `VerificationStatus` with mixed true, false and null flags and check that each field lands where it started.